Several report and home screens misbehave on edge cases. On the vitals screen, after a day that had a breathing, blood-pressure or heart-rate warning, picking a day with no warning leaves the red circle and the old label in place instead of going back to the healthy state. The sleep screen's date picker stops before the current date, so recent days cannot be chosen. The sleep list fragment and a bed with only one side also need to display correctly. Each of these should work and be covered by tests.

In HomeepFragment the branches for typeH, typeB and typeT set the red hongquan background, a red label colour and text only when the value is "no", plus a separate "未知" case. The "yes" branch is empty, so once a warning has turned a circle red, a later healthy day never resets it. The fix is to make "yes" set the haoquan background, set the label to "健康", and restore the label colour from the circle's own text colours with getTextColors(), so I don't hard-code a colour. The time-picker end date is fixed at 2025, 12, 31. Calendar months count from zero, so month 12 rolls over into January of the next year, but that is still a hard-coded ceiling. I'll use the current year with month 11, day 31 so the range always covers today.

In ReportsTest the vitals test picks 2025-11-30 after earlier picks and should now check that huxis_jiankang_es reads "健康" and that huxis_es was built from R.mipmap.haoquan, via the shadow's getCreatedFromResId. The sleep test should get the latest DatePickerDialog and check that its max date is at least System.currentTimeMillis(). That picker is a DatePickerDialog, not the TimePickerBuilder, so its max date is probably set in another file and I still need to look at that.

I'll add a test that puts ListSpheaFragment into a plain FragmentActivity and expects 5 rows with text1 in listview_shpe. HomeTest gets a case where the bed's left side is removed from the backend state. The right side should show "离床" and "--", the device should read "设备在线", and the left score should stay empty. The code for that lives elsewhere and needs checking.